The binary writer silently corrupts strings of 4096 bytes or more. The length header cannot hold the high bits, so the bytes written do not match what a reader later expects. Writing such a string should fail loudly with an IOException rather than produce a corrupt stream.

In BinaryBuilder, strings of 16 bytes or more use the long form. The first byte carries the type id, bit 3, and bits 8 to 11 of the length in its high nibble, and the low byte of the length follows. That gives twelve bits of length, so anything above 0xfff is masked away. The writer still emits all of the string's bytes, and a reader that trusts the truncated length would then lose its place in the stream. The existing comment even states that such lengths lose their high bits.

Widening the format would break every existing reader, so I keep the encoding and reject what cannot be encoded. The check is stringData.length greater than 0xfff, so exactly 4096 fails and 4095 is still accepted. It throws IOException, which the method can already throw because it writes to the stream. It also runs before anything is written, so no half-written header is left behind. Callers that build large strings probably need a look. A test should write a 4095-byte string and read it back intact, and check that a 4096-byte string throws.